The transaction reporting screen can list transactions by debt, by saving goal, by account, by location and so on, but there is no way to list the transactions that belong to a project. Users who track spending per project have no drill-down from a project to its transactions. I want project as a new report kind on that screen. It should show the project's name as the subtitle and list its most recent transactions. It should also allow narrowing to a date range the way debt and saving reports already do. No project-specific filter rows are needed.

ReportingTransactions decides what to show from an eReportingTransactionsType passed in the intent. The setup switch reads the matching extra for each kind and sets the action bar subtitle. Two loaders then dispatch on the same type to a TransactionDAL query: one for the top N items and one for a start and end date. Debt and saving are the closest existing kinds. They carry an identifier rather than a filter set, and GetFiltersList gives null for them. InitFilter creates a list only to hold the "From ... To ..." line when both dates are set. Otherwise the panel stays hidden. Projects should behave exactly like that, so I am modelling the new kind on BySaving.

Project identifiers are strings, like the saving goal's _GuidId, so I'll keep a String projectID field rather than reuse the int ID fields. In the setup switch, the ByProject case reads the ID from a new intent extra key. It sets the subtitle from the project name returned by the projects DAL. It also applies the same reset of the stored "TransactionReportingFilter" preference to 0 when transCountReportingFilterStatic is 4, as the neighbouring case does. I'm copying that reset so a filter that means nothing for a project isn't carried over. The subtitle lookup assumes the caller passes an ID that resolves to a project, so the launching code needs a look to make sure it always does.

I could hand projects a dedicated filter list, but there is nothing project-specific to filter on beyond dates. Returning null from GetFiltersList keeps the date-only behaviour for free. So I add ByProject to the date-capable condition in InitFilter and to the condition in the filter click handler that opens the start-date picker. Then a project report with a range shows the date line and can be edited, just like debt and saving. I'll update the doc comments on InitFilter and GetFiltersList to mention project alongside debt and saving.

For loading, both switches get a ByProject branch. These call GetAllProjectTransactions on TransactionDAL, with either topItemsCount or the date pair, plus projectID. Those two overloads have to exist in TransactionDAL. They should probably follow the shape of GetAllSavingTransactions so the adapter receives the same row format. Some screen listing projects also has to start this activity with the type and the project ID. That wiring lives elsewhere and still needs doing.

I'm adding the enum constant after Unknown rather than before it. The existing values then keep their ordinals, in case anything persists or compares the type by position. I haven't confirmed whether anything does, but appending costs nothing. The switches match by name, so the position doesn't matter to them.

A test should check that a ByProject intent with a known project ID sets the project name as the subtitle. The top-N load should return only that project's transactions. With both dates set, the panel should show the date line and the date-range query should be used. Without dates, the panel should be hidden because the filter list stays null. Existing BySaving and ByDebt reports should behave exactly as before.